When I open an existing card for editing, the name and expiry fields come up empty. Save stays unusable until I retype details the app already has. The edit form should open filled in from the card and be ready to save.

CardEditFragment already sets the card-item view (number, default switch) from `card`. It never puts the owner's first and last name or the expiry into the EditTexts. The text watchers that feed the presenter only fire on edits, so the presenter has no values to check and Save stays disabled. The fix is to call setText on those fields after the watchers are attached, so each value goes through the same path as user typing. Setting the presenter state directly would skip the watchers and leave the fields and presenter out of step. The month and year checks ask for two digits, so the month needs zero padding and the year is `expYear % 100`, also padded. Null fields are skipped.

The test opens the edit screen for a card and checks the fields. It expects "Ann", "Owner", "08" and "29" for an 08/2029 card, and Save must be enabled. The existing check that typing an invalid month turns Save off and shows the error still follows.